LoginUseCase and the repository interfaces it relies on spell their reactive return types with unclear single-letter names imported from a.a (b_2, j_2, r). Anyone reading or calling these methods cannot tell what kind of stream they get back. The signatures should state plainly which reactive type each method returns.

Today LoginUseCase imports b_2, j_2 and r from a.a. getBalance returns r<Balance> from repo.getWallet, getUserInfo returns j_2<User> from repo.getCurrentUser, and requestLoginCode returns b_2 from repo.sendSms. These are plainly RxJava types. b_2 carries no value and fits Completable. j_2 wraps the current user and fits Observable. r wraps one balance and fits Single. I am not adding wrappers or typealiases, because aliases would keep the unclear names alive. I will use io.reactivex.Completable, Observable and Single directly.

The use case only passes values through, so its types have to match AccountRepository. That means the interface changes in the same step. So do the other repositories (Reading, Download, Search) and DownloadUseCase, which use the same a.a imports (Search only j_2 and r). requestLoginCode still hands the phone string to sendSms without any check, and the doc comment stays. Callers and implementations across the project probably still reference the a.a names and need a look. A compile pass, plus a test that each method returns the repository's stream unchanged, should pin this down.